The channel explore screen no longer builds against the current shared helpers. The view lookup, the analytics page-view call and the item-animator setting on the channel list all use forms the helpers no longer accept. The screen should build again and behave as before: log the page-view event only when a "from" source is passed, still report the first missing view, and run item change animations on the channel list with zero duration so updated rows do not flicker.

Today the screen logs "channel_explore_pv" by spreading an array of pairs into `logEvent`. It finds its three views with a typed, generic `ViewFinder.findChildViewById<T>`. It also clears an item animator property with the unclear name `f`. The shared helpers have been reworked, and a sibling activity is being moved to the same forms. Analytics logging now probably takes the pairs as a single array. The view lookup returns a plain nullable `View`. So these call sites no longer compile. The property `f` means nothing to a reader, and the setting clearly meant is the animator's `changeDuration`.

I mirror what the detail activity does. I pass the array directly without the spread, and I cast each lookup result with `as RecyclerView?` or `as View?`. The nested null checks stay as they are, so a missing view still leaves `id` pointing at the first absent one for the error report. A safe cast would also turn a wrongly typed view into the missing-view path and hide a layout mistake, so I keep the plain nullable cast. That fails loudly, as the typed lookup would have. I write `changeDuration = 0L` by name and keep the `?.`, because `getItemAnimator()` can return null.

The "from" extra stays optional, and nothing is logged when it is absent. Other callers of the old lookup and the spread-style `logEvent` probably need the same treatment and still need a look. A test should pin three things. The page-view event fires with the "from" pair only when the extra is present. The channel list's item animator has a `changeDuration` of 0. A layout missing one of the three views reports that view's id.